When the registration screen is opened to edit a customer whose record no longer exists in the customer database (for example, it was deleted elsewhere), the screen crashes while filling in the form. Opening the screen for a missing customer should instead show an empty form, so the user can still use the screen rather than losing the app.

In edit mode, the activity builds a CustomerDatabase, calls getCustomer(customerId), and immediately reads getName(), getBirthDate() and getEventName() from the result. It then pushes those values into nameInput, birthDateInput, eventInput and eventSpinner. If the row is gone, getCustomer probably returns null. The first getName() call then throws a NullPointerException, and the surrounding catch only handles ParseException, so the exception escapes. I want to guard the whole population block with a null check and leave the fields untouched when there is no customer. I prefer this to catching the exception or finishing the activity, because an empty form is a reasonable state and matches the new mode without any extra flow.

The spinner selection has to move inside the guard as well, since it depends on the customer's event name. The fallback to position 2 for unknown event names stays as it is. I still need to check whether getCustomer really returns null rather than throwing, and whether other callers of it have the same exposure. A test should open the screen with a nonexistent id and assert that it does not crash and that the name, birth date and event fields are empty.